The air-quality popup on the home screen shows its timestamp on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both read "03:…", and readers cannot tell the time of the reading. The popup should show a 24-hour time. Separately, leaving the home screen while either of its popups is open can leave a window tied to a screen that is gone. Popups should close when the screen is destroyed.

The dialog time text is formatted in two places: once when the popup is first filled in, and again when a new quality reading arrives and mDialogAirTextView is non-null. Both use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no am/pm field, so afternoon and morning readings look the same. Switching both to "HH" gives the 0–23 hour, and that is the whole fix. I keep the two places in step so the first display and the refresh never disagree. Pulling the format into a shared field would also work, but SimpleDateFormat isn't thread-safe, and a per-call instance is cheap here, so I leave the structure alone.

The second problem is lifecycle. onDestroy calls super and then, per its comment, nulls the handler, but it never touches popupWindow or popupWindowTwo. A PopupWindow that is still showing when the fragment goes away is probably still attached to the activity's window, which risks a leaked-window warning or callbacks into a dead fragment. So before super.onDestroy I dismiss each popup, but only if it is non-null and isShowing(). The null check covers a popup that was never created, and the isShowing check avoids a redundant dismiss. I do it before super so the views are still valid.

A test should check that a time in the afternoon formats with hours of 12 or more in both the initial and refreshed text. It should also check that destroying the fragment with either popup open leaves both dismissed, and that destroying it with neither created does not crash.